In a recycled list of multi-choice questions, a row can keep the expanded state and the visible "show more/less" toggle left over from the previous item. The new question's variants then appear collapsed while the toggle claims otherwise, or a stale toggle is shown. Each rebound row should start collapsed and consistent.

The `isExpanded` flag lives on `MultiChoiceViewHolder`, not on the model, and the click listener on `showHideText` flips it and calls `toggleExpand()` on the current `ChooserAdapter`. Bind builds a fresh `ChooserAdapter` every time, and that adapter starts collapsed. Bind does not reset `isExpanded`, so after recycling the holder can believe it is expanded while the new adapter is collapsed. The first tap then inverts the wrong way and the label mismatches. `showHideText` is only hidden once, in the initial setup, so a toggle shown for a long previous item may also linger on a short one.

I'll reset `isExpanded` to false and hide `showHideText` in bind, right before the new adapter is created. I'm not moving the state onto the model. The adapter is rebuilt collapsed on every bind anyway, so resetting the holder keeps the two in agreement without extra bookkeeping. The later bind logic that decides visibility from `MIN_VISIBLE_BUTTONS` probably re-shows the toggle when needed. I still need to confirm that it runs after this reset. I'll update the listener comment to match.

A test should expand a long item, rebind the holder to another long item, and check that the holder is collapsed and the label matches. It should also rebind to a short item and check that the toggle is gone.